When a broadcast is opened directly rather than from its notification, confirming "Acknowledge" does not record the acknowledgement against the broadcast. Acknowledging should always reach the broadcast itself, whichever way the screen was opened. Otherwise the user is left believing they confirmed when they did not.

In the positive-button branch of the acknowledge dialog handler, this fragment passes notificationId to NotificationTaskFragment.dismissUserNotification. That field is only meaningful when the screen came from a notification, and the later null check on it in the same branch shows it can be null. Opened directly, the call has no usable id, so nothing is confirmed. The broadcast being shown is always available, so I pass Long.valueOf(broadcast.getInfo().id) instead. I keep the separate dismissNotifications call behind its existing notificationId null check, since clearing a shown system notification only makes sense when one exists. I also put @Override on onClick while I'm here.

Other callers of dismissUserNotification probably need a look, and the test that passes 5002L should pass the broadcast id 7002L. A test should open broadcast 7001 with no notification, tap Acknowledge, confirm, and check that user 1001 is recorded as acknowledged and that notification 5001's readConfirmationDate is set.